Tapping a contest row while the list is being updated can crash the app or open the wrong item. The click handler looks up the tapped item by an adapter position that may be invalid at that moment. Taps on rows with no valid position should simply be ignored.

Right now the ContestAdapter view holder's onClick calls getAdapterPosition() twice and indexes articles with the result. If the holder has been removed or the adapter is mid-update, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), and articles.get(-1) throws. The repeated calls could also, in principle, return different values within one click. I'll read the position once into a local, return early on NO_POSITION, and use that local for both the ContestID check and the ExitURL or KEY_PHOTO_CONTEST_ID lookup.

I'm choosing an early return over catching the exception or capturing the position at bind time, because a bound position goes stale after items move. The same pattern recurs across the other adapters (BuzzStop, Album, LatestUpdates, News, and others), so they get the same guard. A test should click a holder whose adapter position is NO_POSITION and assert no exception and no activity launch. It should also check that a valid position still routes to PhotoContestListActivity or WebViewActivity based on ContestID.